The application class has three problems. Its user-id getter uses a name that the platform's ContextWrapper already takes for a hidden method of its own, so the two collide. The network-change receiver is registered once at startup and then again whenever the first activity starts, so it is registered twice. The analytics calls in trackScreenView and trackEvent use short, unclear method names instead of the Tracker's named API, which makes screen and event hits hard to check. The getter should no longer clash, the receiver should be registered once, and analytics should use readable calls.

Right now onCreate creates a NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION straight away. The comment there says the lifecycle callbacks register it again whenever the started-activity count goes from 0 to 1, so at the first activity start it is registered a second time. I will drop the startup registration and leave registration to the lifecycle callbacks alone. One edge case follows: if the process starts with no activity, for example for a push or a service, nothing listens for connectivity until an activity starts. That seems acceptable. I still need to check that the callback unregisters when the count drops back to zero, so that the pairing stays balanced.

The public getUserId on the application shares its name with a hidden ContextWrapper method. Rather than keep overriding it by accident, I will rename the getter to getUserIdValue and add a comment saying why. Every caller that goes through the application instance has to move to the new name. AppPreferences.getUserId(context) is a separate static method and is not affected. It is still what builds the client id.

In trackScreenView and trackEvent, the calls t.a, t.b and the builder chains are unclear. I will use setScreenName, setClientId, send and ScreenViewBuilder().build(). For events I will use setCategory("UX"), setAction("tap"), setLabel(action) and build(). The local-hit flush becomes dispatchLocalHits and stays in its own inner try, so that a failure there still leaves the screen view sent. A test should check that the receiver is registered exactly once when the first activity starts. It should also check that a screen view carries the screen name and a client id of the form userId:compIdentifier, and that an event carries category UX, action tap and the given label.